Several data-binding classes still point at old layout names, so their inflate and bind methods no longer match the renamed layout resources. CustomFieldTypeBinding should resolve to the custom field type edit screen layout, which is now called fragment_edit_custom_field_types. Its class doc should name the same layout. Until this is fixed, the build and any code inflating the screen are tied to a stale resource name.

CustomFieldTypeBinding is an abstract ViewDataBinding whose static inflate and bind helpers all pass R.layout.custom_field_type to inflateInternal or ViewDataBinding.bind, then cast the result to CustomFieldTypeBinding. The class comment names that same layout. The layout has been renamed to fragment_edit_custom_field_types, in line with the naming used elsewhere (fragment_ for screens). The stale id therefore has to follow it. I only change the resource id in the three deprecated helpers and in the doc comment, and leave the method signatures and the cast as they are. I'm not adding any aliasing or lookup indirection: this is a plain rename, and the binding classes here hard-code their layout id by design.

The cast comment stays true only if the renamed layout is still bound to a CustomFieldTypeBinding subclass. The generated subclass and its layout mapping probably need a check so that the binding registry maps fragment_edit_custom_field_types to it. Otherwise the cast fails at runtime. The same rename pattern is going through the sibling bindings at the same time, for example PinsBinding and FabMenuBinding, and callers that reference the old R.layout names still need a look. A test should inflate CustomFieldTypeBinding, both with a root and without one, and bind it to an existing view. It should assert that the result has the expected type and that the name and value inputs and the save button are non-null.